In the "mine" fabs feed, a recycled left-big item can show stale content. If a card with an empty or null data list reuses a view holder, the llSame footer from the previous card is still there. A topic entry (fabsType 1) can still show the previous entry's image, video player or play icon under its topic card. Each bind should fully reflect its own data, so nothing from an earlier item leaks through.

In MineFabsLeftBigItemHolder, llSame is only configured inside the branch where dataList is non-empty. An empty or null list skips that block and leaves llSame as it was. The media helper works the same way. When listItem.fabsType is 1 it returns at once and never touches itemImage, movieLayoutFrame or itemIcon, because bindTopicItem draws an allTalk card there instead. RecyclerView reuses holders, so a holder that last showed a video or an image keeps those views visible under or beside the topic card.

The fix is to reset state explicitly on those paths. I'll add an else branch that hides llSame through ViewUtils.setVisible(binding.llSame, false). For fabsType 1, I'll set the three media views to GONE before returning. I'm not trying to clear everything at the top of bind, because the size branches already manage their own slots. Two narrow resets keep the change easy to check. The comments that say these views are "left untouched" or that the setup is "skipped" have to change to say they are hidden. The sibling holders (FabsLeftBigItemHolder, FabsRightBigItemHolder, MineFabsRightBigItemHolder) get the same treatment so all four behave alike. A test should bind a populated item and then an empty-list item to the same holder and assert llSame is GONE. It should also bind a media entry and then a fabsType 1 entry into the same slot and assert that the image, player and icon are GONE.